The audio player activities pass bare integers where Android defines named constants. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), Toast durations of 1 and 0, and setInflatedId(-1). Readers have to remember what each number means, and several comments exist only to decode them ("4 is INVISIBLE", "8 is GONE", "-1 is View.NO_ID"). Please make these calls use the framework's named constants throughout this activity and its siblings, and trim the comments that only translate numbers. Behaviour must not change: the same views are shown, hidden or blinked, and the same toasts appear for the same time.

Right now this activity calls View.setVisibility with 0, 4 and 8 in many places. Those places are the current-time blinker runnable, stopBlinking, the play/pause toggle, the music_controls ViewStub setup and the long onPrepareDialog block for dialog 2. That block shows or hides the heading, line and text for artist, album, year, shoutcast and description. Toast.makeText is called with 1 for the error and ringtone messages and with 0 for the reusable toast in showToast. The stub gets setInflatedId(-1). Each of these numbers equals a framework constant: VISIBLE, INVISIBLE and GONE are 0, 4 and 8, LENGTH_LONG and LENGTH_SHORT are 1 and 0, and NO_ID is -1. The code works. It is just hard to read, and the comment next to the stub exists only to explain the number, while the blinker comment also gives a reason.

The fix is to put the symbolic constant in place of each literal: View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values now written, so the compiled behaviour does not change. I considered adding small helpers such as a showOrHide(view, boolean) to shrink the repeated triples in onPrepareDialog. That would be a real restructuring, though, and would mix a readability cleanup with a logic change. I keep the structure and change only the literals.

The comments need care. The blinker comment currently says "4 is INVISIBLE rather than GONE". I keep the reason, that INVISIBLE holds the label's space so the controls don't shift, and drop the number. The stub comment becomes a plain statement that with View.NO_ID the inflated layout keeps its own root id. The onPrepareDialog header's "(8 is GONE)" aside loses its number but keeps the explanation that empty rows are hidden entirely so no empty headings appear.

For edge cases, I check that every literal I touch really goes to setVisibility, makeText's duration or setInflatedId. I don't want to catch an unrelated 1 or 0, such as the ringtone `type == 1` check or the `n = 1` assignment after the no_current_track toast. Those stay as they are. The dialog id comparison `n == 2` also stays, because it is an app-level dialog id, not a framework constant. I also need to confirm that android.view.View is imported in this file. It probably is, since ViewStub, View and ScrollView are already used.

The sibling activities have the same pattern. These include Audio209563, Audio209747 and Audio209690, and probably others. They get the same treatment so the code stays consistent. Their comments are adjusted in the same way; for example, Audio209690 has a bare "1 is Toast.LENGTH_LONG." comment that becomes redundant and goes away. Each of those files also needs its View import checked.

There is no behavioural change to test. The useful check is that the project builds and that a quick manual or instrumentation pass still shows the expected states. The time label should blink between visible and invisible and end visible after stopBlinking. Play and pause should swap visibility correctly. The track info dialog should hide every row whose value is null or empty. Error toasts should still use the long duration. If there is an existing UI test around the play/pause toggle, it should pass unchanged. Reviewers may find a lint check for magic numbers worth adding later, but that is out of scope here.